On the theme detail page, the heat value in the header and the "发布动态" (publish dynamic) button share one view. Showing the heat overwrites the button, and tapping the heat number opens the publish screen. The heat should show on its own, with nothing on tap, next to a working publish button.

In ThemeDetailActivityBinding, the title/date block calls TextViewBindingAdapter.setText on heatView with heatValue. The command block also wires heatView to publishCommand through ViewAdapter.onClickCommand. So one view is both the heat label and the publish button. Whatever text the heat binding writes replaces the button label, and a tap on the heat starts the publish flow. The fix is to send heatValue to subtitleText and clear subtitleText's tag at init in place of heatView's. heatView keeps publishCommand, which leaves it as the publish button only. I'll update the comment to say that heatView in slot 8 is the publish button. I am not renaming heatView or moving the click to another view. That would be a larger change across the layout and the base binding class, and those probably still need a look.

The test opens a theme with a header. It should find exactly one view with the text "320" and check that tapping it starts no activity. It should then find exactly one "发布动态" view and check that tapping it starts PublishDynamicActivity.